The AI painting detail page misbehaves while it waits for a task to finish. When the first status poll says the task is still running, the page restarts its countdown from inside the network callback, and that network thread stays stuck in a message loop for as long as the timer runs. Closing the page while a task is running also does not stop the polling, so requests keep going to the task-status endpoint after the user has left. Polling should leave no network thread held, and leaving the page should stop any further polls.

Today, when HpAiHuiHuaDetailActivity's poll callback finds the task unfinished, it sets perTaskTime to 3, clears isOne, cancels counter, and restarts the countdown on the OkHttp callback thread. That thread has no Looper, so the code calls Looper.prepare(), then startTimer(), then Looper.loop(). loop() never returns on its own, so the OkHttp thread is held by a message loop for as long as that timer lives and probably longer. The same pattern sits in a second callback further down.

The timer also keeps firing after the page is gone. A poll that is answered after onDestroy still reaches startTimer, which builds a fresh CountDownTimer. When that timer ends it polls again, and the cycle goes on with no page behind it.

My fix is to post startTimer to the main thread with runOnUiThread, in both callbacks, and drop the Looper import. Keeping a Looper on the worker thread and quitting it later would need extra bookkeeping. A CountDownTimer belongs on the main thread anyway, and the else branch already posts its view work there. Then startTimer returns early when isDestroyed() is true, so a late answer starts no countdown. I put the check in startTimer itself rather than at each call site so that every path that restarts the countdown is covered. Cancelling counter in onDestroy would not cover this, because the poll can still be in flight when the page closes, and its answer would build a new timer afterwards.

While I am in onResponse I also deal with a non-JSON body. Right now the JSONException is only printed and the screen sits on the loading view for good. It should show a toast and finish, the same as a failed request. The create screens have the same silent catch, so I add a failure toast there too.

For tests, the existing detail-page test goes through an unfinished first answer and then a finished one. After detail_ll shows, I want it to assert that no thread whose name starts with "OkHttp" has Looper.loop in its stack. A new test builds the detail activity from the intent that the create flow produces. It idles the main looper 6100 ms so the countdown ends and the first poll goes out, then pauses, stops and destroys the activity. It waits until the stub server has recorded a new apiGetTask request and takes that request. Then it loops 50 times, each time sleeping 20 ms and idling 200 ms, and asserts with assertSame that the last recorded apiGetTask request is still the same one. For this, TestEnv.setUp has to hand back the StubServer so the test can read lastRequest.

One edge case is a poll answered just before destroy, whose posted runnable runs afterwards. The isDestroyed guard handles that, because it runs on the main thread when the runnable executes. The main-looper idling in the test is what lets that posted runnable run, so the test also checks that case.